The JDBC data provider code downcasts table info to the concrete TableInfoImpl class just to read its coordinate system, columns, primary keys or table description. Any other TableInfo implementation would then fail with a ClassCastException at runtime. These calls should work against the table-info interface instead, so any implementation is accepted.

In OracleBoundsRecordSet the bounds branch builds a LineString from ten doubles read as x,y pairs. It gets the coordinate system by casting tableInfo to TableInfoImpl, and the comment even warns that the cast fails for any other type. XYPointRecordSet, FeatureTableWriter and DBDataProvider cast the same way for getCoordSys, getColumnIndex, getColumnName, getColumnCount, getPrimaryKeyInfo and getTableDesc. The cause is that these accessors were only reachable on the implementation class. I expect the cleaner fix is for the declared table-info types to expose them, probably the TableInfo interface and JdbcTableInfo, which still needs a look. Then every call site can drop its cast and the TableInfoImpl import.

Wrapping each cast in an instanceof check would only hide the coupling and need a fallback for other types, so I'd rather not. Behaviour for TableInfoImpl stays the same, since the same methods are called. The bounds comment loses its warning about the cast. A test should give these paths a TableInfo that is not a TableInfoImpl and check that the bounds LineString carries that table's coordinate system, with no ClassCastException.